When a passenger submits a request, the phone field is accepted if it has 11 characters after trimming. That lets non-digit input through, and untrimmed text then goes to Long.valueOf, which can crash. Only an 11-digit number should be saved and parsed. Everything else should be rejected cleanly.

Right now SubmitRequestListener checks that the trimmed text from passengerPhoneEdit is non-empty and exactly 11 characters long. It then passes the untrimmed currentPhone to Long.valueOf and to userSettings.t. Input with surrounding spaces passes the check but probably makes Long.valueOf throw NumberFormatException. Eleven characters that include letters or symbols fail the same way. For the same reasons the stored value cannot carry whitespace, since Long.valueOf throws before userSettings.t runs. So I tighten the condition to match exactly eleven ASCII digits on the trimmed string, and I pass the trimmed value to both places.

I keep the existing else branch. A non-empty entry shorter than 11 characters still gets the warning. Longer, empty or non-digit 11-character input is dropped without a message, and lastBroadcastTime stays 0. I update the comment to say so. Tests should check that a padded valid number is stored trimmed, that an 11-character value with a letter neither throws nor gets saved, and that a short number still triggers the warning.